Validation code in the OLAP string-expression checks builds `Reason` objects from bare integers such as 2, 0 and 5. Nobody can tell which problem a reason reports without looking up the numbers. The reason and subreason codes should be readable at the call site, with the values and behaviour unchanged.

In `OLAPResourceAwareStringExpression` the validation adds a `Reason` in two cases. One is when `_dimension` is null, with codes 2 and 0. The other is when `_lowestCommonLevel` equals "[UNRESOLVED]" case-insensitively, with codes 2 and 5. These literals hide intent. The same pattern appears across filter and data-selection validation, where `Reason` already has named constants such as `REASON_NOT_USABLE_IN_QUERY`. I'll use `REASON_NOT_USABLE_IN_QUERY` with `SUBREASON_NOT_SPECIFIED` for the null dimension, and `SUBREASON_OBJECT_HAS_UNRESOLVED_REFERENCES` for the unresolved level. I need to confirm that those constants really equal 2, 0 and 5, because the numbers probably end up in persisted or compared output.

I won't introduce local constants or touch the messages or the control flow. This is a readability change only. The same replacement is going on in the other validation classes. A test should check that the reasons produced for a null dimension and for "[UNRESOLVED]" keep the same reason and subreason codes as before.